Tests that run after one another in the same JVM leak state through the LocalBroadcastManager singleton. Receivers that an earlier test's activities registered are still there when the next test starts, so a broadcast in a new test can reach stale activities from the previous one. Each test should begin as a fresh process would, with no leftover broadcast receivers.

Before creating the manifest's content providers, startContentProviders already simulates a fresh process. It sets the processName, calls FirebaseApp.clearInstancesForTest(), and resets WorkManagerImpl's delegate. LocalBroadcastManager keeps a static instance that nothing resets. That instance holds every receiver an earlier test registered. It is probably bound to that test's application context as well. The new MainActivity tests that broadcast notices, such as the notification test, could then fire into the previous test's dead activities, or count a delivery twice.

The library offers no public reset, so I clear its private static field mInstance by reflection, beside the other singleton resets, and update the method's comment to say it clears leftover singletons too. This depends on the field name in the androidx version we use, but a rename would make getDeclaredField throw loudly rather than fail silently. One test should register a receiver through a broadcast, and a later test should show that a broadcast reaches only its own activity. The notice test, which checks that the notice is offered once, pins this down.